Every Robolectric test class in the app's test suite repeats the same setup: a field holding the `Application`, a `@Before` that calls `AppDriver.begin()`, and an `@After` that calls `AppDriver.closeAll()`. `PersonTagsTest` also keeps its own list of fragment hosts to tear down. This boilerplate is duplicated in many test classes. Start and teardown should live in one shared place, so each test class only needs its tests and is less likely to drift.

Right now `AlbumTabsTest`, `PictureCommentsTest`, `PictureFeedTest`, `SharePicturesTest` and `InviteTest` each declare a private `app` field. Each has a `setUp` that assigns `AppDriver.begin()` and a `tearDown` that calls `AppDriver.closeAll()`. `PersonTagsTest` also collects `ActivityController<FragmentActivity>` hosts and destroys them after the test. I'll pull this into a common base class, `AppTest`, in the same package as `AppDriver`, and have each test class extend it.

A JUnit rule is the other option. A base class is simpler here because every class uses the same runner and the same lifecycle. Any class that still reads `app` needs the base class to expose it as a protected field, so I have to check where it is used. `PersonTagsTest` also uses its own `host(...)` helper. That should become `AppDriver.host(...)`, and `AppDriver` should then own destroying those hosts, most likely inside `closeAll()`. Otherwise fragments leak between tests.

Once this is done, the unused `Application`, `Before` and `After` imports can go. The test methods themselves stay the same. The existing suite passing unchanged is the check, and tests that run after a `PersonTagsTest` test should find no hosts left over.